When the followed-leaders search response has several entries, each event carries the leaders of every earlier entry as well as its own, so leaders pile up across entries. A response with no body should also be ignored rather than processed.

In onResponse, the 200 branch builds one leItems list before looping over dataClass.data and keeps appending each entry's Leaders to it. With two entries holding 3 and 2 leaders, the first event sees 3 leaders and the second sees 5, because the list is never reset. Moving the list's creation inside the outer loop gives each entry a fresh list, so the second event gets exactly its 2 leaders. Clearing one shared list is the other option the code suggests, but that would change a list an already-posted event may still hold. I'll update the comment to match.

The guard only checks that response is non-null, so a null body becomes the string "null", which probably leaves dataClass null and then fails at the `!!`. Checking response?.body() skips that case. A test should feed two entries of 3 and 2 leaders and assert the events carry 3, then 2, and that a null body produces no event.